The videos grid adapter depends on short, cryptic library names. It extends c.e.a.a_2, overrides methods called W and H, and loads thumbnails through c.c.a.c_2.t(...).p(...).C0(...).v0(...). Nobody can tell what these do without digging into the libraries, and they tie the code to one particular build of its dependencies. The adapter should be written against the readable public APIs of the multi-choice RecyclerView and Glide libraries, and selection, tap handling and thumbnail loading should behave exactly as they do now.

Right now VideosAdapter extends c.e.a.a_2 and overrides W(View, boolean) to show or hide the tick image and call invalidateOptionsMenu on the VideosActivity context. It overrides H(holder, position) to supply the item click listener. In onBindViewHolder it builds an i<Drawable> from c.c.a.c_2.t(context).p(path) and calls C0 with a second request for the same path. It then calls v0 with holder.image. Reading these against the library APIs, a_2 is MultiChoiceAdapter, W is setActive and H is defaultItemViewClickListener. On the Glide side, c_2.t is Glide.with, p is load, i is RequestBuilder, C0 is thumbnail and v0 is into.

So I am renaming, not redesigning. I keep the superclass and the two overrides and swap in the public names, because the @Override annotations must still match the real superclass signatures. If a name were wrong, compilation would fail instead of the override quietly going unused. I leave the duplicated thumbnail request of the same path alone, since changing what loads is outside this task. The same mapping applies to PhotosAdapter, DocumentsAdapter, AppListAdapter and ImagePagerAdapter, so the whole adapter package moves to the same names together. The Gradle dependencies probably need a look so the public Glide and multichoicerecyclerview artifacts are what actually resolve.

For edge cases, the context cast to VideosActivity in setActive still throws for any other context, as the doc comment says. I leave that as it is. A test should confirm that toggling selection shows and hides tick_image and refreshes the menu. It should also confirm that a tap in default mode still reaches the listener from defaultItemViewClickListener, and that binding a row starts a Glide load into holder.image with a thumbnail request attached.